The startup constructor of AlpsFarmCanvas stores its state argument in a private field that nothing reads. startApp always passes 0. That dead field suggests the startup canvas has meaningful state when it has none. The unused field should go, without changing the constructor's signature or the startup behaviour.

The startup constructor, AlpsFarmCanvas(AlpsFarm midlet, int state), saves the midlet and also copies state into a private field. The field's doc comment says startApp passes 0. I believe nothing in the class reads that field, though I still need to search the rest of the file to confirm. If the search confirms it, I can drop the field and its assignment. A reader would no longer assume state drives some behaviour.

I am keeping the int parameter rather than removing it. Changing the signature would force an edit at the call site in startApp, and probably anywhere else this constructor is called. It would also risk an ambiguous overload with the game canvas constructor. So I fold the fact that state is passed as 0 and then discarded into the constructor's comment. The midlet field, the top field and the commands stay as they are. A test only needs to show that the class compiles and that startup still hands over to the game as before.